The user registration screen's profile update is not wired to what it needs to send. The screen keeps saved first and last names, but the update should carry the typed names plus the logged-in phone number and the saved country and language codes. The screen also refers to a binding and a single-event package that no longer match the observers and click handler. After a valid registration, the user's name, country and language should be stored on the server, the app should open the stock lists, and Back should not return to login.

Right now `UserRegistrationFragment` inflates `fragment_user_registration` through the base constructor. It builds a `UserRegistrationBinding` from the update button and the two name fields, and holds `savedFirstName` and `savedLastName` fields. Its two lazy delegates resolve a service and the view model. It also takes `SingleLiveEvent` from the `events` package, types the lazy mode as `ec.e`, and creates an unused `m_2 unit` local before it registers observers on `registrationState` and `registrationError`.

The collaborators have moved on. `RegistrationStateObserver` and `RegistrationErrorObserver` now write `fragment.countryCode` and `fragment.languageCode` from the country and language that the view model loads. `RegisterClickListener` reads those two fields and the name text from `binding.firstCodeField` and `binding.secondCodeField`. It probably also needs the logged-in phone number from the repository's preferences. The view model imports `SingleLiveEvent` from `livedata`. The fragment has to match all of this.

So I'm replacing the saved name fields with `countryCode` and `languageCode`, switching the binding type to `OtpInputBinding`, and fixing the import. The binding name is unclear for a registration screen, but it is the type whose field names the listener reads. Its constructor still gets the update button first and the two name fields after. I'm also adding a typed `getService()` that casts the delegate's value to `AuthRepository`, so the listener doesn't cast it itself. I'm typing the lazy mode as `kotlin.LazyThreadSafetyMode` and dropping the dead `unit` local. I considered having the listener read the view model's `country` and `language` values at click time. I'm keeping the observer-to-field pattern instead, because the observers already exist and run on the view lifecycle. The binding is still assigned before any observer or listener is registered, because they receive the fragment.

On edge cases: the country and language load in coroutines started in the view model's `init`. Until they arrive the codes stay null, and if none is saved the observers set them to null, so the request may carry null codes. I need to check that the server and `UserProfileUpdateRequest` accept that. The click listener's positional arguments must stay in the order first name, last name, phone, country, language.

The tests should pin down the following. With "thabo" and "Dlamini" entered, the server stores "Thabo" and "Dlamini" with country "ZA" and language "en". The destination becomes `stockListsFragment`, `LOGGED_IN` is true, and the back stack can't be popped. An empty last name shows `field_cant_be_empty` on that field only, sends no request, and stays on `userRegistrationFragment`. An invalid token shows the server's error message, and the button waits for the answer.